The event view models, treasure hunt among them, no longer build against the current app and domain APIs. Component events now come from the pusher message model, the network error holder reports errors under a different name, and when-expressions over events must be exhaustive. Bring TreasureHuntViewModel back in line so the module compiles and behaves as before.

TreasureHuntViewModel imports ComponentEvent from app.di, which no longer matches where component events come from. It also reports leaderboard and treasure loading errors through errorHandler.onError with WITHOUT_OFFLINE. Across the event view models, the error holder's reporting call is now postError and events come from the pusher message model. I'd rather keep the local name ComponentEvent through an import alias of PusherMessageModel than rename it in every signature and branch. That also matches how BralaVoThreadViewModel handles it. onLeaderBoardError switches to postError and keeps the WITHOUT_OFFLINE mode, so offline handling stays skipped.

The when over the incoming event only reacts to the leaderboard-related case. With the new sealed type it probably becomes non-exhaustive, so I add an else branch that does nothing. Other messages are ignored, not rejected. Other view models and use cases need the same updates. A test should check that a leaderboard event still triggers loadLeaderBoard(false), that unrelated messages are no-ops, and that errors arrive through postError with WITHOUT_OFFLINE.